The Facebook parameter names do not match what they carry. The interface declares publishFeed(link, picture, name) and shareMessage(caption, message), yet the Android adapter fills the feed dialog's "name", "description" and "link" fields, in that order, from a parameter oddly called name2. Callers cannot tell what to pass in which position. The parameter names should describe the values they carry, consistently across the interface and its implementations.

In the Android adapter, publishFeedImp and publishFeed take the arguments (name2, description, link). publishFeedImp puts them into a Bundle under "name", "description" and "link". When the user is not logged in, publishFeed passes the same three values through OnLoginPublishFeedComplete so the dialog can be shown after login. The interface FacebookIntegration and DummyFacebookAdapter instead declare publishFeed(link, picture, name). That disagrees with what the Android adapter actually does, and name2 is an unclear name. I will rename name2 to name here and change the interface and the dummy to (name, description, link).

Only parameter names change, not their order or types. Positions stay where they are, so no existing caller changes behaviour, and this approach is safer than reordering arguments to fit the old interface names. shareMessage in the interface and the dummy gets (description, link). BaseGame.showPopup and DummyGdxGame get (message, okText), but that change only touches the abstract declaration and the empty dummy override. Other showPopup and shareMessage implementations probably need the same renaming. Callers that pass a real title to showPopup still need checking. There is no behaviour to test beyond the project still compiling.